The reader connection manager and the HCE service depend directly on the concrete session-controller type. To release a peripheral session they call a static default-argument helper on that type. Both callers should depend only on the narrower lock-style capability they actually use. That way the controller behind them can change or be substituted without touching either caller.

Right now loadPeripheralSession casts the MobileKeys instance to LorvoTorControllerImpl and returns getSessionController() typed as ReaderConnectionController2. The disconnect path then releases the device through ReaderConnectionController2.release$default with a mask of 2, which marks the timeout as defaulted, so the 0L passed there is only a placeholder. The synthetic accessor access$loadPeripheralSession and the HCE service's connectionController property expose the same concrete type. That couples these callers to the controller class and to its generated default-argument helper, even though all they do is lock and release.

I'll retype these three spots as ReceiveLock, and on disconnect call release(device, 0L) directly on the returned object. I'm not keeping the $default form: passing 0L explicitly uses 0L as the timeout instead of the default the mask selected, and no longer depends on the bitmask convention. For this to compile, getSessionController and getConnectionController on LorvoTorControllerImpl probably have to declare ReceiveLock as their return type, and the interface must offer release(device, Long). Any other callers of these getters still need a look. A test should check that a disconnect from the attempt's own device releases that device with 0L and still posts completion when reconnectOnClose is set.